Code across the app reaches the application context and navigation config through several differently named singletons: app.AppComponent, core.AppComponent, app.flow.AppComponent, application.App, Navigator and others. The Labels string lookups should use the single shared application component like everything else, so there is one way to get context and navigation.

Right now Labels imports app.AppComponent and calls AppComponent.Companion.getContext().getString(...) for both the primary and the secondary label. Elsewhere the same thing is spelled AppComponent.INSTANCE.getContext(), AppComponent.instance(), App.instance, Navigator.getInstance().config, and so on. The whole codebase is moving onto app.base.AppComponent. From Java it is reached as getInstance(), and from Kotlin as the instance property. It appears to be usable directly as a Context, since getString is called on it. It also exposes navigation.containerId. So here I swap the import and call getString on AppComponent.getInstance() directly, with no getContext() hop.

The comment about looking the string up on every call so configuration changes are picked up still holds. The lookup stays per call, and only the receiver changes. I also keep the two getters as plain static methods.

The old app.AppComponent may still have other callers that need moving before it can go away. That still needs a look. A test should check that both getters return the primary_label and secondary_label resource strings via the new component.